The Downloads screen's pause/resume control works backwards. Pausing reports "stopped" but restarts every chapter, and resuming runs the pause path. Also, after I open a download's chapter screen and come back, the list stops showing progress even though downloads keep running. I want the control to pause and resume as labelled, pausing to leave chapters inactive and not started, and the list to show live progress again whenever it is back on screen. The chapter screen's play/pause icon should match the real state too.

In the "Download controll" branch of the menu handler, downloadPaused is flipped and then the wrong helper runs: when it becomes true, resumeAll() is called, and when it becomes false, pauseAll() is called. The toasts and the DownloadDatabase.pauseAll()/resumeAll() calls are already on the correct sides, so only the two local calls need swapping. pauseAll() itself is wrong as well. It marks each ChapterQueueItem inactive and then calls start() on it, which undoes the pause. It should call cancel(). I leave the rest of the branch alone.

The progress problem comes from DownloadDatabase keeping a single static listener. DlChAc sets itself as that listener, and until now it only cleared it in onDestroy. Nothing ever handed the listener back to this fragment. I am adding DlChAc's registration to onResume and clearing it in onPause instead of onDestroy. Then in k() (the resume hook, where the adapter is notified and the "DlFg" page starts), the fragment sets itself as the listener again. The fragment registers itself on every resume, so it does not matter that DlChAc clears the listener before the fragment comes back. Because both screens implement DownloadListener, each one needs both methods. The fragment gets an empty onProgress, since chapter-level progress belongs to DlChAc and whole-download progress already arrives through onDownloadProgress.

I am also switching the indicator call in d() to ActionBarHelper.setActionBarVisible, so it uses the same helper the adapter uses to switch the indicator off once a row is bound. That pairing should be checked by hand.

Tests should cover two things. Toggling the control once leaves every chapter inactive and not started; toggling again resumes them. After opening and closing the chapter screen, onDownloadProgress reaches the fragment again.